The home screen's route list cannot show its route cards. The item builder hands each card a content block built from the route, its colour, selection state, click handler and highlight flag, but nothing supplies that content. Each card should draw its team body from those values.

The file already has a private composable, TeamCardContent, that takes a RouteCard, a content Color, the selected flag, an onClick lambda and a highlighted flag, and draws the card body. What is missing is the object that showRouteItem passes as Card's ColumnScope content. That caller builds it with a constructor taking those five values, and the colour arrives as a packed Long rather than a Color. A plain lambda at the call site therefore does not fit. I want a small class that captures the values and implements Function3 over ColumnScope, Composer and Int. It converts the Long with Color(contentColor.toULong()) and delegates to the existing composable, so the drawing logic lives in one place.

The ColumnScope receiver goes unused, because the body lays itself out. I keep the body as a stored @Composable lambda and invoke it through its (Composer, Int) form. I pass changed masked to its lowest bit, which probably is the only flag meaningful to a parameterless block. The body relies on helpers such as TeamBadge, TeamStat, TeamActionLabel, the RouteCard field accessors, the route colours and the date formatter, so those must exist alongside this class. A test should render a card and check three things: the team's counts and badge appear, the colour round-trips from its Long form, and a tap calls onClick.